When a live-stream server reply can't be parsed, the start, shut-down, push-stream and stream-status requests only print or log the error. The caller's callback never fires, so the UI waits forever and status polling gets no interval. Each of these requests should report a failure to its caller instead.

In each of the four request handlers in StartLiveDataServer, the response bytes are decoded into a protobuf-nano message. If that decoding throws InvalidProtocolBufferNanoException, the catch block only calls printStackTrace or Log.e and returns. None of startCallback, shutCallback, pushStreamCallback or statusCallback is told anything. The existing comment in the status handler even says an unparseable reply reaches no callback. For polling that is the worst case, because the caller gets no interval and probably stops polling.

I want every catch to use the failure path its callback already has. That is onFail for start and shut, onGetPushStreamFail for the push stream, and onGetStreamStatus for status, each with a code of -2 and an empty message. Status also needs STREAM_DEFAULT_INTERVAL so polling carries on. I'm making the shut, push and status calls null-guarded, as they look optional. I'm leaving the start call unguarded for now, though I should check whether startCallback can be null there. Tests should feed a garbage payload into each handler. They should assert that the matching failure callback fires once with -2, and for status that it gets the default interval.